The login screen and several other classes still log through the old `app.util.Logger` helper. The project is moving to a single logging helper, `app.util.LogHelper`, so these call sites need to use it. Every existing log call should keep its tag and message text.

The Google sign-in result handler also needs its account payload (ID token, email, display name) routed to the presenter login call the presenter now expects. That routing must be checked so Google sign-in still completes.

This matters because code left on the old helper will not build once `Logger` goes away.

Right now `LoginActivity` imports `app.util.Logger` and calls `Logger.logTagged` in about eight places. They cover the Google sign-in result, the one-tap credential failure, the WeChat auth send, the begin-sign-in failure listener, the `IntentSender` exception, and the two spots that check `getLastSignedInAccount` before signing out. All of them use the tag "aaaaaa" with ad-hoc messages. The same helper is spread through `MainActivity`, `WxCodeRunnable`, `MessageHandler`, `AVImClientManager`, `CustomMessageHandler` and `MyPosterLayoutNew`. The project is consolidating utilities under `app.util`: `MainActivity` also moves to `PermissionUtils` and `DensityUtil` and drops `core.UrlHelper`. So the logging class these files depend on is being replaced by `LogHelper`.

I will do a plain rename at each call site: swap the import and change `Logger.logTagged` to `LogHelper.logTagged`. Tags, message strings and argument order stay exactly as they are, including the unusual ones like "aaaaaa" and "sendAuth0000000000".

I'm not tidying or removing these logs here. Some are noisy, and the one in `handleGoogleSignInResult` prints the display name and photo URL. Changing log content belongs in a separate pass; mixing it in would make the rename harder to check. I also won't add a forwarding `Logger` shim that delegates to `LogHelper`. That would keep two names alive and defeat the point of the consolidation. The other files change in lockstep so nothing is left pointing at the old class.

One call in this file changes behaviour, not just spelling. In `handleGoogleSignInResult`, the `JsonObject` built from the account goes to `presenter.loginByPhone` instead of `presenter.loginByGoogle`. The payload itself is unchanged: `identityToken`, `email` and `fullName`. Probably `AccountPresenter` no longer offers a separate Google entry point. That is an inference, and it is the part I trust least. Before finishing I need to look at `AccountPresenter`. I want to see what `loginByPhone` does with that string, which endpoint it hits, and whether the server treats an identity-token payload as a Google login. If it expects phone-specific fields, Google sign-in will fail even though the code compiles. The catch block would then show the `login_faile_tip` toast only if an exception is thrown locally, not for a server-side rejection.

Edge cases are mostly about the helper itself. `LogHelper.logTagged` needs to accept the same (tag, message) pair. `LogHelper.log` needs to take a single string, as the other files use it that way. I should confirm `LogHelper` tolerates null message text as `Logger` did, because `e.getMessage()` can be null in the catch blocks. String concatenation turns that into "null", so it is probably fine. Since further files change and aren't all listed, I'll search the whole project for remaining `app.util.Logger` references and for the old `util.PermissionUtil`, `DensityUtils` and `core.UrlHelper` imports.

For testing, a compile of the whole module is the main guard for the rename. A behavioural test is worth having around the Google path. It should drive `handleGoogleSignInResult` with a fake successful task whose account returns a known ID token, email and name. It should then assert that the presenter receives one call carrying exactly that JSON. A failing task should produce the toast and no presenter call. A device check of an actual Google sign-in should confirm the back end accepts the payload through the new presenter method.